Enabling inclusion (install) mode on an access point without giving a duration misbehaves: a null time goes straight into the timer handling. Callers such as the legacy XML-RPC service may omit the time, so inclusion should then open for a sensible default period.

In AccessPointUtil the inclusion setup takes a boxed time. After choosing the inclusion mode and possibly adding the address to the white list, it cancels a running inclusion timer unless the mode is off. Then, probably, it schedules a new one from time multiplied by MILLISECONDS_OF_SECOND. When the caller passes null, that arithmetic would unbox null and throw, or at best schedule nothing, leaving inclusion open with no end. I want a missing time to mean "use the default". I will add a public constant, DEFAULT_INCLUSION_SECONDS = 60, so callers can refer to the same value.

I substitute the default inside the util, right after the mode branch and before the timer code. That way every caller gets the same behaviour, and the legacy service handler and others do not each need their own null check. A time passed in explicitly stays as it is.

Tests should check that a null time schedules a timer of 60 seconds, that an explicit time is kept, and that an earlier timer is still cancelled. I should also check whether a time of zero or less needs separate handling.